The main screen presenter's bottom navigation and drawer wiring is confusing and partly wrong. Each tab handler is named after an info page and reports a `NavigationSource.Info` value such as HelpCenter or PrivacyPolicy, even though it opens Messages, Discover, Games, Profile or Shop. This makes navigation-source reporting misleading. The drawer-open handler tells the drawer controller to close, and the close handler tells it to open. Bottom navigation is shown exactly when the drawer is locked. Tabs should report bottom-navigation sources, drawer events should match, and bottom navigation should hide while the drawer is locked. Unclear Rx calls should become readable.

The presenter has five tab handlers with misleading names. `openHelpCenter` opens conversations, `openPrivacyPolicy` opens the discover page, `openContactUs` opens games queues, `openAboutUs` opens my profile and `openTermsOfService` opens the shop. Each one passes a `NavigationSource.Info.*` value, so anything that reads the navigation source thinks the user came from an info page when they actually tapped a tab. I'm renaming the handlers to match the tab they serve, for example `onMessagesTabClicked` and `onShopTabClicked`. Each will pass the matching `NavigationSource.BottomNavigation` value: MessagesTab, DiscoverTab, GamesTab, ProfileTab and ShopTab. Once nothing refers to the `Info` hierarchy, I can delete it. I still need to confirm that the `BottomNavigation` subclasses exist with those names, and search for any other uses of `Info`.

The drawer pair is inverted. `openNavigationDrawer` calls `closeDrawer`, and `closeNavigationDrawer` calls `openDrawer`. The activity's drawer listener reports opened and closed events to the presenter, so the clearest fix is to name the handlers after those events. `onDrawerOpened` will forward to `openDrawer` and `onDrawerClosed` will forward to `closeDrawer`. The activity's `SimpleDrawerListener` then calls them directly. The same reasoning applies to the locked state. The presenter currently passes `locked` straight to `setBottomNavigationVisible`, so the bar appears exactly when the drawer is locked. It should be `!locked`. I'm also reading `drawerLocked` and `closeEvents` as properties on the controller instead of calling the getters. I need to check that the controller exposes them that way.

Much of the reactive code is hard to read because it uses unclear names: the subject factory `io.reactivex.rxjava3.subjects.a.l1`, `Observables.a` and `Observables.b`, and the operators `M0` and `O0`. Judging by how they're used, they are a behavior subject, `combineLatest` over two or three sources, `switchMap`, and `switchMapMaybe` before `firstElement`. I'll spell them out and import `BehaviorSubject`. I'm keeping the behavior exactly as it is, not restructuring the streams. The two "prepared" signallers need replay-latest semantics, because a screen can announce itself as a host before the presenter subscribes. A plain publish subject would drop that announcement.

There are edge cases to keep in mind. In the floating bar and promo checks, `switchMap` on a host announcement must drop the previous host's inner `combineLatest`. Otherwise a stale host would keep getting show and hide decisions. For the promo, `switchMapMaybe` together with `firstElement` means `markPromoShown` runs at most once for each present promo message. If a new promo arrives before the first one becomes eligible, the pending one is cancelled. That matches the comment, and I'm keeping it.

The signed-out path calls `router.openSignIn()`. The router is moving to `openLoginPage`, and the splash router presenter uses the same name, so I'm updating this call to match. In the activity, the badge callback is becoming `setFloatingBarVisible` and the splash reference is becoming `hideSplash`. I need to check that the `MainScreen` interface and its call sites in this presenter line up with those names.

Tests should cover the following. Each tab handler returns true and calls the right router method with its `BottomNavigation` source. `onDrawerOpened` calls `openDrawer` and `onDrawerClosed` calls `closeDrawer`. A locked value of true hides the bottom navigation and false shows it. The signed-out state calls `openLoginPage`, disables the drawer and hides progress. A host announced before subscription still drives the floating bar and promo decisions. A second host announcement replaces the first.